On the real-time plane view, the service-fee, endorsement and refund totals are not reliable when some bills have no total amount. Each of these sums only filters on its own field before it reads the bill's total amount as a BigDecimal and compares it with the order-amount initial value. A bill that has, say, a service fee but an empty total amount can therefore break the calculation. Such bills should be left out of these three totals in the same way the total-amount sum already leaves them out, so the view still shows figures.

In the real-time branch, the else side of the summary/real-time split, I compute four sums with parallel streams over handleData. The totalamount sum filters on obj.get(TOTAL_AMOUNT_KEY) != null before it calls getBigDecimal(TOTAL_AMOUNT_KEY).compareTo(ConvertUtil.getOrderAmountInit()). The servicefee, endorsementamount and refundamount sums only check that their own key is non-null, and then they make the same getBigDecimal(TOTAL_AMOUNT_KEY).compareTo call. When a row carries a fee, endorsement or refund but its total amount is null, getBigDecimal probably returns null, and compareTo then throws. That brings down the whole parallel sum, and with it the real-time view.

The smallest fix that matches what the code already does is to add obj.get(TOTAL_AMOUNT_KEY) != null to those three predicates, ahead of the getBigDecimal call, the same guard the totalamount sum uses. I could instead treat a null total as zero, or pull the guard into a shared predicate. But the intent of the existing filter is to exclude rows whose total equals the initial placeholder amount. Rows with no total at all fit the same "no real order amount" meaning. Dropping them keeps all three fee sums away from every row the total sum leaves out, so the fees never count rows that the total leaves out. A shared predicate would be tidier, but keeping the inline form keeps this change local.

For edge cases, a row with a null total is now skipped by all four sums, even when its fee is present. A row whose total equals getOrderAmountInit() stays excluded as before. The value mapping still uses Double.parseDouble on toString, so non-numeric strings are not handled here. The summary branch above this else probably needs a look for the same pattern. The related plane-summary code is getting matching null guards on totalamount and discount. The order-summary task's date-range and route changes are separate.

A test should feed the real-time path a list that has one row with a service fee, endorsement and refund but a null total amount, next to normal rows. It should check that nothing throws, and that all three sums equal the totals of the normal rows only. It should also keep a row whose total equals the initial amount, to confirm that row is still excluded.